The job ads response parser copies `BffService.GSON`, `TAG`, `crashlytics` and `request.url` into throwaway locals before they are used. This adds noise and makes the parsing path harder to read. I want the parser to use these values directly, with no change in behavior.

Right now `JobAdsResponseParser` executes the call and reads the body into `json`. It also assigns `BffService.GSON`, `BffService.TAG`, `BffService.crashlytics` and `request.url` to locals, and each of them is used only inside the parse try/catch. These aliases add nothing. `request` is a constructor property, and the `BffService` members are read right there anyway. The same pattern shows up in the room cache writer and in the frontpage map parser, so I'm cleaning all three the same way rather than pulling in a shared helper. A helper would be more machinery than a few direct references justify.

Behavior should stay identical. The body is still read once, null bodies are still skipped, and a parse failure still sets the "url" custom key and logs through `JPLog.logException` with an empty message. The one small difference is that `BffService.crashlytics` and the request URL are now looked up only on the failure path instead of always. A test should confirm that malformed JSON still leaves `parsed` unset and still records the URL key.